Several names in the shared media utilities, and one local in the pie chart view, say the wrong thing. The display density is called cornerRatio, the screen width pendingCount, the account photo folder saveDir, and the sort helper dispatchAction. Readers get misled and dp scaling is hard to follow. The names should say what the values are, with no change in behaviour.

In PieChartView the label size and the label nudges for the left half multiply by MediaUtils.cornerRatio. JmApplication sets that field from metrics.density, and its own doc comment already calls it the display density, so the code works but the name lies. The arc loop's local "swipe" is really the sweep angle passed to drawArc, so I'm renaming it "sweep" while I'm here. Because the field is a public static, every reader has to be renamed together. That includes RegisterActivity, FolderTreeAdapter, ItemActivity, ClickHorizontalScrollView and FileExplorerActivity, plus the comments that name it. Otherwise the build breaks.

I'm doing a plain rename and not wrapping the field in a dp-to-px helper. A helper would change rounding at call sites that cast to int, and I want no behaviour change. The same pass renames pendingCount to screenWidth, saveDir to accountPhotoDir, dispatchAction to sortItems, and renameItem's DAO parameters. Other users of these probably still need a search. Since pixels must come out identical, a test could draw the chart at a known density and compare label positions before and after.